The Wi‑Fi IPC add-type screen still launches the old smart Wi‑Fi guide activity under its former name and package. That guide now lives under a new name and package. Every launcher needs to open the current guide so the old smart-config flow keeps working.

ADMWifiIPCAddTypeSelectController imports ADMSmartWIFISelectGuideController from com.zalrevio.smartadd.oldsmart.view. Its old-smart path builds a bundle with barCode "" and searchType 0, sets the intent's class to that guide, starts it, and finishes. The guide is now MfrmSmartWIFISelectGuideController in com.belrotor.smartadd.oldsmart.view. That means the old import has to be repointed, or the file won't build. The same reference sits in other screens too: the QR scanner, the search-fail guide, and both device-add select activities.

I'll do the smallest thing that works: swap the import and the setClass target here. The extras stay as they are, so the guide receives the same values and behaves the same. Routing through ARouter is an option, but the other callers keep using explicit intents, so I'll match them. It's still worth confirming that the manifest declares the renamed activity. A test should check that the old-smart choice starts MfrmSmartWIFISelectGuideController with barCode "" and searchType 0, then finishes.